The close-dispute button on the dispute details screen has no Kotlin behaviour: its click handler is declared external and needs a native library to be loaded. Tapping it should ask the customer to confirm before the dispute is closed, with the behaviour written in plain Kotlin.

Right now DisputeDetailsFragmentClickListener1 declares onClick as external, and its companion loads the "dilates" library when the class initializes. Nothing readable says what the button does. The same pattern runs through the other listeners in this package and through DisputeDetailsFragment itself, and all of those are being moved to Kotlin alongside this one. Once the library load is gone from the fragment, an external onClick here would probably have nothing to bind to.

Closing a dispute can't be undone, so the click shouldn't act straight away. It should call fragment.showAlertMessageDialog with AlertType.Remove, using the binding_btn_close_dispute string as the title and alert_close_dispute as the message. The actual close call goes into a CloseDisputeDialogListener, which still has to be written, so the confirmation stays separate from the request. I also need to check that showAlertMessageDialog is reachable from the fragment and that both string resources exist. A test should confirm that tapping the button opens the dialog and that the ticket is closed only after the customer confirms.